The captured-photo rotate action no longer builds, because its call that launches the rotation task doesn't match what that task now accepts. It needs to compile again, and rotating a captured photo should still show the saving state and deliver the rotated result as before.

Right now the handler sets `mutableState3` to true and launches a `RotatePhotoTask` on `this.scope`. It passes the crop rect, the bitmap, the saving state, the scope, `this.resultState`, and two more states, then a trailing null. The task's constructor probably now takes seven parameters, with the state parameters typed as `androidx.compose.runtime.MutableState`. The locals and the field here are typed more loosely, so the call no longer matches.

I will drop the trailing null and cast each of the four state arguments to `androidx.compose.runtime.MutableState` at the call site. I'm not retyping the fields and locals because their declared types come from elsewhere. Other call sites in the project use the same kind of cast, for example `SidebarContent` with `ChatToggleAction`. The argument order stays exactly the same, and so does setting the saving flag before the launch. A cast only throws at runtime if the objects aren't really Compose states, which I should confirm where they're created.

A test should check three things: rotating launches the task, the saving flag reads true, and the rotated result ends up in `resultState`.